The country, state and district pickers in the groom details screen declare lists that are never used. The same leftovers appear in the other marriage-registration fragments. This clutters the touch handlers and draws unused-variable warnings. The aim is to tidy the handlers so they carry only what the lookups need, with no change in behaviour.

In the touch handler of GroomDetailsFragment, each branch (country, state, district) creates a final local list, named countries, arrState or arrDist, and then starts an AsyncTask that loads Districts. The task gets its results from doInBackground and passes them on, so these outer lists are probably never read. They are dead allocations. I want to delete the three declarations and leave the AsyncTask bodies, the "Please Select Country !" and "Please Select State !" guards, and the early returns exactly as they are.

Before removing them I need to check that nothing in the anonymous AsyncTask classes captures those names. If a task did refer to one, removing it would stop the code compiling, so a build is the real check. The other fragments have the same leftovers and get the same cleanup. In BrideDetailsFragment, inner locals also shadow the outer lists, and I'll tidy those too. There is no new logic to test. A quick manual pass over each picker should confirm the lists still open and selections still apply.